Conditional groups in the reminder details screen are opened through `composer.W(...)`, a name that says nothing about what it does. The rest of the codebase is moving to a single descriptive call, `startReplaceableGroup`, to open a replaceable group. Several places still use `W`, `startReplaceGroup` or `startGroup`. The optional rows in the reminder screen (repeat, company, email, note) should open their groups with `startReplaceableGroup`. Behaviour and group keys must stay exactly as they are. This makes the group pairing readable and the codebase consistent.

In `ReminderScreenContent`, each optional detail row sits in an if/else. Both branches open a group with a distinct integer key, and only one branch calls `DetailRows.detailRow`. After the branch, a `composer.p(false)` closes whichever group was opened. The group opener is currently `composer.W(key)`. The comment above the first row already describes this pairing, but a reader cannot tell from the name `W` that it starts a replaceable group. Across the project the same operation is spelled at least three ways: `W`, `startReplaceGroup`, and sometimes `startGroup`. So the same concept reads differently from file to file.

I am renaming the call sites here to `startReplaceableGroup`, the name being adopted everywhere else, and keeping every key literal. That covers -1013661505/1352771680 for repeat, -1013597025/1352775961 for company, -1013500801/1352777670 for email, and -1013297441/1352785253 for note. Changing a key would alter the slot table identity. I am leaving the closing `composer.p(false)` alone in this file. Other files close with `end` or `endGroup`, and unifying the close side is a separate step. The conditions are also untouched: the blank checks on `repeatCode`, `company` and `note`, and the `automatic` flag for the email row. So are the "Stare" row that sits outside any group, and the repeat-label fallback to an empty string.

The `Composer` type must expose `startReplaceableGroup(int)`. Every caller of `W`, `startReplaceGroup`, and those `startGroup` uses that mean a replaceable group has to move with it, or the build breaks. The composer test's probe lambda belongs in that set. A test should check that toggling an optional field (for example, making `company` blank and then non-blank) keeps the remembered values of the other rows in place. That confirms the renamed call still opens a group under the given key and balances with the close.